The OTP entry pages find their OTP input widget by a resource id that no longer matches how the input is identified in the OTP layouts, particularly as two-factor login screens are added. When that lookup misses, filling the code from an incoming OTP event, attaching the listener, or focusing the field and opening the keyboard can fail on those pages. Every OTP page, old and new, should locate the input under one consistent id, so auto-fill, the listener and initial focus all keep working.

Today BaseOtpFragment finds the OtpInputBinding with getBinding().getRoot().findViewById(R.id.otp_input) in several places. onEvent uses it to push an OtpEvent's code into the field. setupOtpInput uses it to attach the OtpListener. A Runnable posted to the input's first child uses it to request focus and call showSoftInput. None of these lookups checks for null. If a layout gives the input a different id, findViewById returns null, and the next call (setOtpText, setOtpListener or getChildAt) throws. The id the OTP layouts use is moving to otpInputBinding, probably to fit the new two-factor pages, so the fragment has to follow.

I could add a fallback that tries both ids, or cache the binding once. A fallback would keep two names alive for one widget, and the code already repeats the same lookup each time, so I am keeping the structure and only switching every occurrence to R.id.otpInputBinding. That includes the one inside the deferred Runnable, which runs after layout and looks up the view again. I am also updating the comment on onEvent, which names the id the binding must contain. A null OtpEvent is still ignored.

Each layout that includes the OTP input still needs a look to confirm it declares the new id, since one missed layout would bring back the null lookup. LeaderboardListTest and VerifyMobileNumberTest look up the input by the old id and must switch over too. Those tests should show that setting GameServer.OTP through the looked-up binding still drives the flow: in one, the next activity starts; in the other, the server marks the user's mobile as verified.